The Drive footage picker fragment passes bare numbers (1000, 1001, 1002, 1003) as request codes for the account picker, the Drive consent screen, the Play Services error dialog and the GET_ACCOUNTS permission request, and matches the results against the same bare numbers. A reader has to rely on comments to know which is which, and a typo at one call site would silently break a flow. Every place that sends or receives one of these codes should use a descriptive named code instead. Behaviour and the numeric values must stay exactly as they are.

Right now the fragment uses literal integers for all four of its request channels. chooseAccount launches the account chooser with 1000 and asks EasyPermissions for GET_ACCOUNTS with 1003. It is also annotated @AfterPermissionGranted(1003), so it reruns once the permission comes through. The error handling in onCancelled starts the UserRecoverableAuthIOException intent with 1001. The Play Services error dialog is built with 1002. onActivityResult then switches on 1000, 1001 and 1002. Nothing ties a sender to its receiver except matching numbers and the comments above each case.

The fix is to route every one of these through named request codes: REQUEST_ACCOUNT_PICKER, REQUEST_AUTHORIZATION, REQUEST_GOOGLE_PLAY_SERVICES and REQUEST_PERMISSION_GET_ACCOUNTS. That way each pairing is enforced by the compiler instead of by eye. No other file changes, so these constants are probably already declared in this class or its hierarchy. I still need to confirm they exist with the values 1000, 1001, 1002 and 1003. They also have to be compile-time constants (static final int), because they appear as switch case labels and inside the @AfterPermissionGranted annotation, and both need constant expressions. An enum or a lookup would not work in either of those spots, so plain int constants are the only fit.

Keeping the values the same matters. EasyPermissions matches the permission result to the annotated method by that code. The comments in onActivityResult and in the auth-error branch also still mention 1000, 1001 and 1002 by number. They stay accurate only if the constants keep those values. The logic around each case stays untouched: the accountPicking reset on picker close, and the getResultsFromApi retry on RESULT_OK for authorization and Play Services.

No new behaviour needs a test here. A good check is that the code still compiles, since the annotation and switch labels would reject a non-constant. Beyond that, each flow should still round-trip: picking an account resumes fetching, approving Drive consent retries getResultsFromApi, resolving the Play Services dialog retries the fetch, and granting GET_ACCOUNTS re-enters chooseAccount.